The packable classes, including SceneEditATO, WorkTabEditATO, WorkATO and DutyTime, name their loop and temporary variables with numeric suffixes that run as one sequence across the classes. That sequence has moved: every suffix in SceneEditATO now needs to sit 16 higher to stay in step with its sibling classes. Left as it is, the naming drifts out of line and makes later comparisons between classes noisy. The wanted outcome is SceneEditATO renumbered to match, with its packing, sizing and unpacking behaviour and its wire format left exactly as they are.

SceneEditATO implements Packable around two lists of CardATO, orgCards_ and defaultCards_. Its size method adds one for a null list. Otherwise it adds the int size of the list length and each element's size, using a fresh CardATO in place of a null element. packData writes type byte 4 and then either type byte 0 for a null list or the length followed by each packed element. The unpack path checks type 4 for each list, reads the length and rejects anything above 10485760 or below zero with PackException(3, "PACK_LENGTH_ERROR"). It then builds an ArrayList of that capacity, unpacks each card into it, assigns the field, and skips any fields from index 2 up to length.

Nothing in that logic is wrong. The issue is only the naming. Every temporary carries a numeric suffix: e709 to e712 for the loop elements, l713 and l716 for the built lists, n714 and n717 for the counts, and s715 and s718 for the unpacked cards. Why the suffixes take these particular values is unclear to me. What is clear is that WorkTabEditATO, WorkATO and DutyTime all move up by exactly 16 (e788 becomes e804, e769 becomes e785, e1488 becomes e1504). SceneEditATO has to follow the same shift, so e709 becomes e725, l713 becomes l729, n714 becomes n730 and s715 becomes s731, and so on through s734. Loop counters derived from the count names, such as n714i, move with them.

I could have given this class cleaner, descriptive names instead. I'm not doing that, because the point is to stay consistent with the sibling classes. If SceneEditATO alone broke the numbering pattern, every later pass over these classes would show it as an outlier and produce churn. So the rename is purely mechanical. Each old suffix maps to its new one, every use of a name moves together, and no expression, constant or control flow is touched. The constants stay exactly as they are, including type bytes 0 and 4, the 10485760 bound, the PackException codes and messages, and the skip loop starting at 2.

The edge case to watch is a collision or a missed use. A counter like n730i has to match its n730 in the declaration, the condition and the increment. Each new list name has to be the one assigned to the field at the end of its block. Within this class the new suffixes from 725 to 734 are all distinct, so shadowing is not a concern. The other Packable classes move by the same 16, and presumably further files follow the same rule. Those still need a look to confirm the whole sequence stays contiguous and nothing gets skipped.

For testing, behaviour must be identical. A round trip should pin it down: pack a SceneEditATO with null lists, empty lists, lists containing null elements and populated lists, then compare the bytes and the size() result against what the current code produces. Unpacking those bytes should give back equal cards. A stream carrying a negative or oversized count should still raise PACK_LENGTH_ERROR, and a wrong type byte should still raise PACK_TYPEMATCH_ERROR.